SelectContactsPresenterInjector's image loader and app manager parameters use the unclearly named types `c_2` and `g` from `com.jess.arms`. Callers and readers can't tell what they expect. The methods should take the framework's ImageLoader and AppManager types, matching the presenter's fields and the other presenter injectors.

Right now `injectImageLoader` takes a `c_2` from `com.jess.arms.b.e` and `injectAppManager` takes a `g` from `com.jess.arms.c`. Each assigns straight into `instance.imageLoader` and `instance.appManager`. Those names say nothing about what they are. The presenter fields are probably typed as the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So I'll switch the two imports and the parameter types to those readable classes. I won't add adapter or wrapper types. Nothing else in the class changes: `injectApplication` and the `SelectContactAdapter` import stay as they are.

The same short names appear in sibling injectors across the contacts, mine, notice and attendance modules. Those need the identical retyping, or the build will mix the two naming schemes. Any generated component or factory that calls these methods still needs a look, to confirm it passes the readable types. A test should pin down two things: the module compiles, and each inject method stores exactly the object it is given in the matching presenter field.